Composable content and two-argument callbacks across the codebase implement a custom two-argument function interface, rz5, with a method named D. It should use Kotlin's standard two-argument function type instead. Then these lambdas interoperate with Kotlin and Compose APIs that expect a normal function, and call sites read clearly.

In RefineActivity, the content block is an anonymous object of rz5<Any?, Any?, Any?> that overrides D. D casts its first argument to the composer and checks the low two bits of the changed flags. When those bits equal 2 and composer.v() holds, it skips. Other classes implement the same rz5/D pair, including RecordingCallback, ScreenLambda, CartAdjustmentsUpdater and ValueMatcher. SubcomposeLayoutHost.subcompose and ItemSerializer also take or extend rz5. So rz5 is a private copy of a two-argument function. Anything handed to code expecting kotlin's Function2 has no place to fit. I replace it with Function2 and rename D to invoke everywhere, so the body and its skip logic stay as they are.

The switch has to be done in one sweep. Every implementer, the subcompose signature and every caller of .D(...) must move together. Otherwise an implementer with a missing override or a stale D call fails to compile. Callers of D elsewhere probably exist and still need a search. I then drop the rz5 import here. A test should check that the content lambda still skips on flags equal to 2 when composer.v() is true, and composes otherwise.